The app download manager is out of step with the download layer it sits on. When a download is resumed and turns out to be already finished, the file is only reported to analytics: the install flow never starts, and the notification is cancelled using an ID taken from an older record. Progress is read from a separate store instead of the task itself, and the completion path uses a different callback from the rest of the manager. A resumed, finished download should go straight to install and clear its notification. Progress should come from the task, and completion should be reported the same way everywhere.

Right now `resume` builds a task from the `ApkInfo` URL, name and path. If the status is 2, it dispatches a `ContextRunnable`. Otherwise it looks up progress with `ProgressStore.find(task.getRecord())`. When the status is 3 and no progress is found, it calls `notifyCompleted` and then hands the record key to `SensorsAnalyticsApi.instance.track`. Nothing installs the APK in that branch. The notification ID comes from `getRecord().notifyId`, and the resume itself goes through `AdSingletons.instance.enqueue` with a `DownloadStatusListener`. Separately, the completion handler that clears an entry from `activeKeys` calls `notifyListeners`, while `resume` uses `notifyCompleted` for the same event. In `addListener` the local `loadParams` is typed as `LoadParams`, even though it only reads `downloadUrl` and `packageName`.

The cause is that this class still uses the older record-based API while the download layer has moved on. `NativeAdLoader` now calls `startTask` instead of `enqueue`, so the base manager's entry point has probably been renamed. I will have `createTask` return the `DownloadTask2` wrapper and pull everything from its underlying `getTask()`. Progress comes from `DownloadTaskUtils.cloneTaskInfo`, the notification ID from the task's `id`, and the finished file's `getFilePath()` goes to `ApkInstaller.instance.handleCompleted` so the install actually starts. I could instead keep `ProgressStore` and read the record alongside the task. But then progress and identity would live in two places that can disagree, so I am taking everything from the task. `loadParams` becomes `AdMaterialInfo` to match whatever type `adReport.loadParams` now has; that type still needs a check. `enqueue` with `DownloadStatusListener` becomes `startTask` with `NotificationDownloadListener`.

The flow itself stays as it is. Status 2 still dispatches the runnable. The finished shortcut still requires status 3 and a null progress snapshot. Total still defaults to 0 when the snapshot is missing, and the percent is only computed when it exists. The manager cancellation is still guarded by a null check, and everything stays inside the existing `Throwable` catches. So a failure in the installer is swallowed just as the analytics call was. Switching the completion path to `notifyCompleted` means both places now report completion through one registry method. I still need to confirm that `notifyListeners` has no other callers before dropping its use here.

Tests should cover these cases:
- A resumed task with status 3 and no progress calls `notifyCompleted`, passes the task's file path to the installer, and cancels the notification with the task's `id`.
- Any other non-2 status reports progress from the cloned task info and starts the task with the notification listener.
- The completion handler fires `notifyCompleted` only when the file name is in `activeKeys`, and removes it.